On the product detail screen, four sections built from fragments disappear when the screen is made anew, for example after a rotation. They are the first reviews with their photos, the price info with benefits, coupons and points, a food's functional materials, and the strip above the compare and wish buttons. On first open they show. After the activity is recreated they are blank, so users lose the price and review content until they leave and reopen the product. All four sections should show again every time the screen is rebuilt, just as they did on first open.

Inside the Compose content of ProductDetailActivity, each of these sections is an AndroidView. Its factory creates a FrameLayout with a fixed id (pd_review_list_container, pd_price_info_container, pd_functional_material_container, pd_product_action_container). It adds ReviewListFragment, GoodsPriceInfoFragment, FunctionalMaterialFragment or ProductActionFragment only when supportFragmentManager.findFragmentById for that id returns null. On first open that is fine. On recreation, though, the fragment manager restores the old fragments from saved state before Compose has built any of these containers. The restored fragments find no view with their container id, so they end up with no place in the window. By the time the factory finally builds the FrameLayout, findFragmentById already returns the restored fragment, the guard skips the add, and nothing ever fills the new container.

The fix is to attach a fragment every time a container is created: always run a replace on that id with a fresh instance. Replace removes the restored, orphaned fragment and puts a new one into the container that now exists.

I considered keeping the restored instance and moving it into the new container. Fragments cannot simply be re-parented to another view. I also considered skipping saved-state restoration for these ids, but that reaches into how the activity saves its state more broadly. A fresh fragment per container is simpler. It probably costs nothing, since these fragments likely draw their data from shared view models or the intent and not from their own saved state, though I should check that none of them keeps user state worth keeping.

One edge case is the factory running more than once in a single activity life, for instance when a section leaves and re-enters composition. Price info sits under the goods branch, so it may do this. Each run now replaces the fragment again, which is the behaviour I want, because the old view is gone with the old container. The commit stays asynchronous, as before. I will extend the comment above these AndroidViews to explain why each container gets its fragment anew.

The test should open a product and wait until each of the four containers has a fragment whose view is attached to the window. It should then recreate the scenario and wait for the same condition again. The attachment check is the important part. A restored fragment would pass a plain findFragmentById check, which is exactly why the old guard missed this bug.